Data objects backed by a proxy return the wrong kind of value when a primitive getter has no stored data. A long, double, float, short, byte or char getter gets a boxed Integer zero, and a boolean getter gets zero rather than false. Each should return the correct default for its type. Separately, hashCode should follow the object's identity rather than its mutable underlying data.

Right now, when mData.opt(methodName) returns null and the return type is primitive, the handler returns the literal 0. That is an Integer. The proxy then has to unbox it to the declared type, and for long, double, boolean and the other non-int primitives the cast fails at runtime. returnNullValue already exists to give type-aware defaults, but it only knows about boolean and falls back to 0 for everything else. I'll make the null-primitive path call returnNullValue(returnType). I'll also extend that method so it returns 0L, 0d, 0f, a short zero, a byte zero and a char zero for the matching type names, leaving boolean as false and int as 0. That keeps all the defaulting in one place instead of repeating a switch inline.

hashCode currently delegates to mData.hashCode(). That value changes whenever the object is modified, which breaks hash-based collections. I'll return getUid() instead. I still need to check that it's stable and consistent with how equals is handled. Tests should call each primitive getter on an empty object and assert the exact boxed type and value. Another test should check that hashCode stays the same after a setter runs.